The standalone delete-account screen has to work with the reworked delete-account flow, which now lets its host decide a few things. As its own screen, it should not offer the in-app data export option. It should show the message views' own toolbar, the way the blocking screen's host does. After a successful deletion it should restart the product, and if the account is not deleted it should simply close.

Right now the activity builds DeleteAccountArgs from three positional callbacks: askSupportNavigator::goToWriteSupport, this activity's finish, and a lambda that runs the suspending productRestarter() inside lifecycleScope.launch. The delete-account args are being reshaped around the host's needs. The support callback goes away. Two flags, inAppExportDataOptionAccessible and showMessageViewInternalToolbar, let each host say whether the export option is reachable and whether the message views show their own toolbar. Deleted and not-deleted outcomes become separate callbacks. I switch to named arguments so the two booleans can't be swapped silently. Export is false because this screen has nowhere in-app to send the user. The toolbar is true because nothing else here draws one.

For the restart, ProductRestarter probably gains a non-suspending restartFrom(activity) that owns its own scope. Calling it directly removes the lifecycleScope and launch imports and avoids a restart coroutine being cancelled when the activity finishes. AskSupportNavigator stays injected for now, so I still need to check whether anything else uses it or whether it can be dropped. The other host that builds DeleteAccountArgs, near the blocking screen, needs the same update, and so does the coordinator that consumes these fields. Tests should pin down that the export option is hidden and the internal toolbar is visible with these flags, that a successful deletion calls restartFrom, and that cancelling or failing finishes the screen without restarting.